The tests repeat the same code in several places. SignInTest and ConnectionTest each carry their own copy of the wait for the sign-in form, condition and comment included. ContactListTest builds the same roster-set stanza for bob twice. This should be tidied so each piece lives in one place. A later change to the form's readiness check or to the stanza shape should only need editing once.

Right now wrongPasswordFailsThenAliceSignsIn and ConnectionTest both wait on an inline Emulator.Condition. The condition is that the current screen is an InitialScreen, InitialScreen.getState() is 2, and rightCommand is "Exit". Each then casts the current screen to InitialScreen. The comment that state starts at 2 only makes sense with the check beside it. I'll move the wait and the cast into a package-visible static helper on SignInTest that returns the form, and carry the comment into its doc. ConnectionTest then calls SignInTest's helper rather than keeping its own copy. I don't want a shared base class, because these test classes stand alone.

ContactListTest has the same problem. befriend and the rename check each build a query/item/group iq by hand. The only differences are the name ("Bob"/"Robert"), the group ("Friends"/"Work") and the id ("r1"/"r2"). One helper taking those three values covers both. The behaviour and assertions stay the same, so the existing tests passing unchanged is the check.